The board renderer keeps game state (whose move it is, board orientation, the survive counters, the standoff count, unread chat) in fields whose names describe something else. Saving and restoring a game reads these misnamed fields, so the code is hard to trust. The fields should carry names that say what they hold.

When GameEntity captures a game, it fills MovePlayerOne from boardRenderer.useBoardStyle. It fills MovesToInvader and MovesToHelp from selectedRow and selectedColumn, and UpIsBlack from isVisible. Callers elsewhere use the same misleading names. GameActivity uses isFlipped for the unread-chat flag and selectedSquare for the standoff count. ScoreView even has a comment saying -1 in selectedSquare means "nothing is selected". The values are correct, but nobody reading the save code can tell that a "selected row" is the invader move counter. I am renaming the renderer fields to movePlayerOne, upIsBlack, movesToInvader, movesToHelp, standOffMovesRemain and hasUnreadChatMessage, plus their siblings. This beats adding comments at each use, because five of the names then match GameEntity's own field names one to one.

In this file only the source identifiers change. Which value goes into which entity field stays the same, so saved games keep their meaning. Every reader and writer of the old names has to move together: GameActivity's restore path, ScoreView, StateView and probably other files. Any missed reference will fail to compile, not misbehave quietly. A test should save and reload a game, then check that side to move, orientation, both survive counters and the standoff count (including -1) come back unchanged.